The pictures screen misbehaves in two timing cases. If the tapped hour has no pictures left on the server, the screen stays empty. It should show the first picture that turns up later once one exists. If step-forward or next-comment is pressed before the picture names have arrived, the screen should not fail. The press should wait for the names and then take effect. The default picture size should also change from 480x320 to 480x360. The tests should cover both timing cases and the new default, so these paths stop breaking unnoticed.

In HofbildPicList, when showFirstPic finds no entry at or after runFrom, it stores delayedRunFrom as runFrom * 1000 and sets firstPicDelayed, so a later names response can retry. Everywhere else runFrom seems to be used in the same unit as the entries' dates, so the extra factor probably pushes the delayed start far past any real picture. A picture that later appears in the empty hour is then never chosen. The fix is to store runFrom unchanged.

The second case is an empty picList. loadNextPicture computes actIndex + direction and reads entries near it. The FIND_CMT branch reads picList.get(0) and the last entry to build the from and to bounds. Both run as soon as a button is pressed. Before the first names response the list is empty, so these reads fail. I considered disabling the buttons until the names arrive, but the delayed-first-picture logic already covers this. The simpler route is to return early from loadNextPicture when the list is empty, since showFirstPic follows the names anyway. For FIND_CMT I send 0 for both bounds, so the server returns the names around the entry it finds. Neither change alters behaviour once the list has entries.

The test helper open() does everything in one go, and both new tests need to act between steps. So I split it into start(), which launches the app and runs services so the hour rows load, and tap(row), which clicks a row and captures the pictures activity without running its requests. open() then becomes start, tap(0), run services. The single-picture test expects a bitmap height of 360 because the default PIC_PARAMS becomes 480x360/3.

The first test deletes the .jpg and any .txt for times[3] and times[4] after start and before tapping the 11:00 row. It asserts the date view is empty. It then adds a picture at day + 41400, presses step-forward, and expects that hour to show. The second test taps row 0, presses step-forward and next-comment before running services, then expects hour(times[3]) and "Ein Kommentar". That pins down both that nothing fails and that the comment search still lands on the right entry.